The corner-rotation helpers in CollageUtils are hard to read and partly misleading. Their locals have unclear names like zwy, zwz, zyy and zyz. The middle value picked from the list is called minY2 or minX2 even though it is not a minimum. The angle parameter of getRotateY and getRotateX is called degreeFloat, but it holds radians, so the doc comment has to warn about its own parameter name. Anyone changing the collage layout maths has to decode all of this first. I want the names to say what the values are, with results unchanged.

These helpers all do the same thing. They rotate the four corner offsets of a rectangle of width w and height h about its centre by an angle, and then work with either the Y or the X components. The two set-returning helpers add centerY or centerX to each offset, plus the centre itself. They then return a HashSet of the maximum, the minimum and the element at index size() / 2. getRotateY and getRotateX return the four raw offsets in a double array sorted with Arrays.sort. The arithmetic is sound. The problem is that the names get in the way of reading it.

The four per-corner values are named zwy, zwz, zyy and zyz in the Y helpers, and zwx, zwz, zyx and zyz in the X helpers. What those names mean is unclear. Worse, zwz and zyz are reused with different meanings in the X and Y functions. Each value is simply the rotated offset of one corner from the centre. So I will call them dy1 through dy4 and dx1 through dx4, in the order they are computed. That order also matches the existing y1..y4 and x1..x4 once the centre is added back, which keeps the pairing obvious. The value taken at arrayList.size() / 2 is named minY2 or minX2, which suggests a second minimum. It is the middle element of the list, so medianY and medianX describe it better. Before I commit to "median" I want to confirm that the list is sorted before that index is read. If it is not sorted, the element at that index is just a positional pick and the name would mislead.

The angle parameter of getRotateY and getRotateX is named degreeFloat, but it is passed straight into Math.sin and Math.cos, which take radians. The doc comment on getRotateY currently says "in radians despite the parameter name". That is a sign the name, not the comment, is wrong. I will rename the parameter to radians, which matches the local already used in the set-returning helpers. I will then trim the comment so it no longer apologises. I considered leaving the parameter alone and just strengthening the comment. But a wrong name at the call site is what causes someone to pass degrees, and Java parameter names do not affect callers, so renaming is free.

I am deliberately not touching the arithmetic. getRotateY casts each offset to float before storing it in the double array, while getRotateX keeps full double precision. The comment already records this difference, and I keep that sentence. Unifying the two would be a behaviour change, because the sorted results could differ in low-order bits. That belongs in a separate change, if anyone wants it at all. Likewise, the HashSet can collapse equal values, for example at zero rotation where corners share a coordinate. That stays exactly as it is.

Since every renamed identifier is either a local or a parameter, nothing outside these methods needs editing. The public signatures keep the same types and order. I will still search the project for any reflective or string-based reference to these names, though I do not expect one.

A test should pin the outputs before and after. For a few rectangles and angles, including zero, a right angle and something irregular, the two HashSets and the two sorted arrays should come out equal to the values the current code produces. For getRotateY, the float rounding should be compared exactly, not within a tolerance.